In NodeComparator.hasSlot, the local copy of ref.transforms is named `ems`, which tells a reader nothing about what the array holds. It should carry a name matching the field it copies, so the loop over transform ids reads clearly. Behaviour must stay exactly the same.

Right now hasSlot checks whether ref.transforms is non-null and copies it into a local called `ems`. It then loops over that array, throws IllegalStateException when level is at most 1299232211, and asks DefinitionLoader.load for each entry whether the scaled mapIconId differs from -1. The name `ems` has no clear meaning. The array is plainly the transforms array, so I'm renaming the local to `transforms`, which mirrors the field. The other option, reading ref.transforms directly inside the loop, would mean a field read on every iteration and would change the shape of the code more than a readability fix should.

This is purely a rename. The null check, the level guards, the (byte) 84 argument and the comparison against -1 all stay as they are. I only need to replace every use of `ems` inside this method and make sure no other local in scope is already called `transforms`. No test should change, and existing behaviour for null, empty and populated transforms arrays should still hold.